The drag gesture handler for the page menu is implemented by a class with a meaningless name, `js0`. That makes the pointer-input path hard to read and maintain. The class should get a descriptive name that says it handles page-menu dragging, with no change in behavior.

In PageMenuKt the composer remembers a drag handler keyed on poseState, dragController, environmentEnabled, density, holder and animatorsEnabled. It builds a `js0` from those values and passes it to `SuspendingPointerInputFilterKt.pointerInput` as the `PointerInputEventHandler`. The name `js0` says nothing about its role, so anyone reading the gesture code has to open the class to learn what it does. I'm renaming the class itself to something descriptive rather than wrapping it or adding a comment at the call site. That way every reference to it reads clearly.

The constructor argument order (holder, dragController, environmentEnabled, animatorsEnabled, density, poseState) and the remember/invalidation logic stay as they are. Only the type name changes. The class declaration and any other references to `js0` elsewhere probably need updating too, which I still need to check across the project. A test only needs to confirm that drag behavior on the page menu is unchanged.